The ad cells in the theme grid never show an ad. They ask for a placeholder placement id instead of the theme screen's real one, so the grid reserves ad cells that stay blank. The cells should request the theme placement so an ad actually appears.

In ThemeGridAdapter, getView builds an AdBaseView for a theme whose description is "000" or "001". The two cases differ only in the fourth argument, 0 or 1. Both pass the literal "YOUR_PLACEMENT_ID" as the placement. That looks like template text left in place, so the request probably never matches a real placement and no ad fills the cell. The fix is to pass "FB_PLACEMENT_ID_THEME" in both branches. Everything else stays as it is: the type value 4, the true flag, the 1200000 value and the detach-before-addView handling.

How the placement string gets resolved inside AdBaseView is something I still need to check. For the test, the centre screen should reach seven grid items. The cell at position 2 should then contain a visible AdBaseView somewhere in its view tree, so a blank cell would fail the test.